The rating prompt never appears. The sign-in config lists screen transitions, and some are marked to ask for an app rating on certain counts, but moving between screens only shows the interstitial ad and counts nothing. The rating invitation should appear on the configured counts of the matching transition, and stop once the user has answered.

Two smaller bugs sit in the same utility. Storing the current news item does nothing, so anyone who reads it back gets a stale or null item. The "one day apart" date check is off by a month, so yesterday's items are labelled wrongly.

Today callInterstitialTransition simply casts the activity to MPBaseActivity and calls showInterstitialAd. Screens already set the static transitionType before navigating: the news feed sets kNewsDetailsT, and opening an agency content maps the content type through gettransitionType. Nothing ever reads that value, so the per-transition settings in the sign-in config, including which transitions should invite a rating and on which counts, go unused. I'll keep the interstitial call last and put the counting in front of it.

The transitions list lives on MobilePatrolApplication, and it may still be null when the first transition fires. If it is null, I'll fill it from SignInResponse.DeSerialize, guarding against a null response. Then, if transitionType is not empty, I walk the list. A transition matches when gettransitionType of its name equals transitionType, ignoring case, and names that are null are skipped. For a match I read the counter and store it plus one. If the transition is a rating one, has showOnCount, and getAppratePreference says the user hasn't answered, I start AppInvitingActivity whenever an entry equals the counter. That comparison uses the value from before the increment, so a showOnCount of 0 fires on the first pass. That detail is easy to get wrong and a test should pin it. Afterwards I reset transitionType to "" so a later navigation that sets nothing isn't counted twice. I'm assuming transitionType is never null, since equals("") would throw. Its initialiser still needs a look.

I'm not moving this logic into each screen. The whole point is to count transitions in one place, and every screen already goes through this method. The counter sits on the in-memory list. Whether it survives a restart depends on whether SignInResponse is serialized again somewhere, and that is worth checking. If two transitions map to the same type, both are counted, and one pass could start the invitation twice.

setNewsFeedIteamObject has an empty body, yet the getter returns curItem. Assigning curItem = item fixes the round trip. In the date comparison, GregorianCalendar.set takes a zero-based month, but the parsed month string is one-based. Calendars are lenient by default, so the date probably rolls over: 31 January becomes "31 February", and daysBetween then sees a gap that isn't there across month ends. Subtracting one from both parsed months fixes it.

Tests should cover these cases. A rating transition starts the invitation only on its listed counts, and never once the preference is set. A non-rating transition only counts. transitionType is cleared after the call, and the interstitial still shows. An empty or unmatched type changes no counters. Items dated 31 January and 1 February count as one day apart.